In the downloads screen, the names that describe the user's saved files still speak of "statuses". The field for the shared-storage folder, the two load methods and the background scan task all suggest they deal with WhatsApp statuses. In fact they list files the user has already saved into a StatusSave folder. That misleads anyone who reads or changes this code, and it makes the old shared folder hard to tell apart from the newer per-app one. The saved-files loading code should carry names that say what it does. Its behaviour on every Android version should stay exactly as it is now.

Today DownloadFragment keeps two File fields, statusDir and savedDir. statusDir points at StatusSave under external storage and savedDir at StatusSave under the app's files directory. onViewCreated picks loadLegacyStatuses up to Android 10 (SDK_INT <= Q) and loadStatuses on later versions. The same branch appears again in two more spots that reload the list, each wrapped in a try that swallows exceptions. loadStatuses starts a LoadStatusTask thread when savedDir.canExecute() is true. loadLegacyStatuses starts a LoadDownloadsTask thread when statusDir.canExecute() is true. Both scan folders of files the user saved, not status folders, so the names point the reader the wrong way.

The fix is purely a rename. statusDir becomes legacySavedDir, which also marks it as the pre-Android-11 location next to savedDir. loadStatuses becomes loadSavedFiles, loadLegacyStatuses becomes loadLegacySavedFiles, and LoadStatusTask becomes LoadSavedFilesTask. I considered changing the two load paths themselves, for example folding them into one method that takes the directory and the task. I keep this change to names only, so nothing about which folder is scanned, the canExecute checks or the differing "No data Found" / "No Data Found!" messages moves. The comment about repeated calls running scans at the same time still holds. Fixing that is a separate concern, and a rename should not hide a change in behaviour.

Everything that refers to these names has to follow. LoadDownloadsTask reads DownloadFragment.statusDir.listFiles() and must read legacySavedDir. The class comments in ShowEmptyTask, UpdateListTask and ShowEmptyMessageTask mention statusDir or LoadStatusTask and should use the new names. LoadStatusTask's file moves with its class name and constructor. The comment there still mentions statusDir, which I should probably update too. StatusSaverTest calls downloads.loadStatuses() and needs loadSavedFiles(). Since the fields and methods are public, I still need to search the whole project for any other callers, and for reflection or string references, before calling it done.

No new test is needed for the behaviour itself. The existing StatusSaverTest case is the guard. After deleting the saved copy, calling loadSavedFiles() should leave the shown adapter's count at 1 and eventually make messageText visible. If it still passes under the new names, together with a clean build, that shows the rename kept the scan, the empty-list handoff and the message path intact.